Activities import the same `EviteSnackbar` class under different local aliases: `AppSnackbar`, `MessageBar`, `MessageBanner`, `SnackbarHelper`, `NoticeBar`. Binding and model classes get the same treatment. Readers can't tell these are one component. Every file should refer to these classes by their real names.

In CreateSponsoredRegistryActivity, `a8.EviteSnackbar` is imported as `AppSnackbar`. The lazy indefinite error `snackbar` is declared and built through that alias: its type, `make`, and `Type.ERROR` all go through `AppSnackbar`. Other activities alias the same class differently, and some also rename `x3.*Binding` classes or `model.TransportType` (as `ContactType`). Nothing clashes that would justify the aliases. They only scatter one component across several names.

The fix is to drop each `as` alias and use the real class name at every use site. I considered picking one alias and applying it everywhere, but that still hides the true type from search and navigation. The edge case is a real name collision in some file; none is apparent here, and the remaining files still need a look. Behaviour must not change: the snackbar remains lazy, `LENGTH_INDEFINITE`, and of type `ERROR`. A successful compile plus the existing screen behaviour is the meaningful check.